ItemBarContent and the other item lambdas still implement the project's own functions.TriFunction and related interfaces, not Kotlin's standard function types. Code that expects ordinary Kotlin lambdas cannot take them as-is. They should present as standard arity-3 function types, with behaviour unchanged.

ItemBarContent extends kotlin.jvm.internal.Lambda, calls nothing unusual, and is an arity-3 lambda whose kind picks a VisibilityScope or an ItemScope. But it declares functions.TriFunction, a custom interface. Lambda already belongs to the standard Kotlin runtime, so implementing kotlin.jvm.functions.Function3 is the natural match. It also fits the Function0 this file already uses for $onDismissRequest. The fix is only to swap the import and the implements clause. The invoke body and its per-kind branching stay as they are. This assumes invoke's signature already fits Function3's three-argument invoke, which still needs a check.

This has to move across the codebase together. ItemFooterContent, ItemSelectorContent and ItemSwitchContent move to Function3, and UnaryFunction and ComposableFunction1 become Function1, including the casts in DelegatingLambda calls and in renderSelector and renderSwitch. If I leave one behind, a caller casting to the wrong type will probably fail at runtime. I should search for remaining uses of the functions package. A test should check that an ItemBarContent instance is a Function3 and draws the same output for each kind.